When a caller of BeaconTransmitter's startAdvertising supplies its own AdvertiseCallback, it should learn whether advertising actually started. Today callers cannot tell success from failure, so code that depends on the beacon going out cannot react. The callback should receive the start result.

The existing BLERequest test only checks that the fake advertiser's advertisement request count goes up after a frame is sent. It says nothing about what a caller hears back. The need is for startAdvertising on BeaconTransmitter, given a payload and an AdvertiseCallback, to pass that callback's outcome through. Whether the current transmitter ignores the caller's callback or swaps in its own is something I still need to check in BeaconTransmitter. Either way, any internal bookkeeping should probably still run alongside the caller's callback rather than replace it.

The test should build a BeaconTransmitter from the activity's application and start advertising a small payload of three bytes with a callback that sets a flag in onStartSuccess. It should then idle the main looper, since the result probably arrives posted there, and assert that the flag is set. This also needs the AdvertiseCallback, AdvertiseSettings and BeaconTransmitter imports.